The dependency factories, DatabaseAccessFactory among them, still sit on our own LambdaBase/BinaryFunction types and look dependencies up with TypeKeys.keyOf. They should instead be ordinary Kotlin two-argument lambdas that look dependencies up by Kotlin class. That way they work with the scope's Kotlin-facing resolve and any code that expects a standard Function2.

Right now DatabaseAccessFactory extends LambdaBase and implements BinaryFunction. Its invoke casts the first argument to DependencyScope and the second to InvocationArgs, then builds a ReportBuilder from one PurchasePayload that it gets through t.resolve with a key from TypeKeys.keyOf. The args are cast but never used. The other factories follow the same pattern: ProgressModuleFactory, FieldAccessorFactory, ZoneModuleFactory, ContextModuleFactory, ThemeServiceFactory and DatabaseModuleFactory. They all move together, so the scope keeps consistent keys and calling conventions.

I'll have the factory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and build the key with Reflection.getOrCreateKotlinClass. Adapting LambdaBase would keep a parallel hierarchy that Kotlin callers can't take directly. I still need to check two things: that the constructor passes the correct arity to Lambda, and that registrations resolving by Java class or keyOf now match KClass lookups. A test should resolve ReportBuilder through a scope that binds PurchasePayload and confirm it gets that same instance.